The insight DTOs and related data classes use an unclear `b_2` annotation from `zq` to map JSON keys such as "group_name" and "audio_deeplink". Readers can't tell what the annotation means. These classes should use Gson's standard field-naming annotation, so the key mapping is explicit and recognizable, and JSON parsing should stay exactly as it is now.

`PersonalInsightLightDto` currently marks its snake_case fields with `@b_2(...)`: group_name, same_as_you, same_as_others, comment_count and audio_deeplink. The name says nothing about its purpose, and anyone reading the DTO has to look it up to learn that it renames JSON keys. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate the same fields with the same key strings. Fields without an annotation, like `headline`, `deeplink` and `lead`, stay unannotated. The Parcelable layout and companion code don't change, including the deeplink-before-lead ordering noted in the KDoc.

The same swap applies to the sibling DTOs, for example `RelationshipInsightDto`, `BondsCategoryDto`, `DiscoverPostDto`, `ChatResponseDto` and `PostLiteDto`. Each keeps its existing use-site target (such as `@field:` in `RelationshipInsightDto`) and its argument form (such as `value = ` in `ChatResponseDto`). A test should deserialize a sample JSON with these keys and check that every renamed field, including nullable ones like `audioDeeplink` and `sameAsOthers`, is filled in. I still need to check whether ProGuard rules or the Gson setup depend on `zq.b_2`.